The classic splash screen only knows two seasonal greetings: any season that isn't "halloween" falls through to "FROHE WEIHNACHTEN". When the season is Easter ("ostern") or New Year's Eve ("silvester"), users see a Christmas greeting, which is wrong. Each of these seasons should get its own fitting greeting.

In ClassicSplash, when `season` is non-null, the greeting Text uses a two-way if. "halloween" gets the Halloween line, and every other value gets the Christmas line. So if "ostern" or "silvester" reach this point, they are shown as Christmas. Where those values come from is elsewhere and still needs a look, but the splash has to tell them apart. I'll turn the if into a `when` on `season` with branches for "halloween", "ostern" and "silvester", each with its own emoji-framed greeting. The `else` stays on the Christmas text so current behaviour for other values doesn't change.

A `when` is better than nesting more ifs, because seasons are likely to keep growing. The Text's modifier, colour, size, weight and letter spacing stay the same. The comment about the fallthrough needs updating too. A test should check that each of the three named seasons shows its own string, that another value still shows the Christmas greeting, and that null shows nothing.